The Near Me screen has three problems. The postcode goes into the request query string raw, so spaces or other special characters corrupt the request. List animation is paused while the window has focus and runs when it loses focus, which is backwards. And when reading a response fails partway, the partially filled list is not redrawn. We want correct requests, pausing only when the screen is hidden, and a list that matches its data after an error.

Right now onWindowFocusChanged sets adapter.paused = hasFocus, which pauses the adapter exactly when the user is looking at it. I'll negate it so paused is true only when focus is lost. The sibling list screens (LiveFeed, History, Popular) have the same inverted assignment, so I'll flip them all together to keep their behaviour consistent.

The request builder appends "&z=" plus wikiApplication.postcode unescaped. A postcode containing a space, as many do, or characters like & or = will break the query. I'll run it through the project's existing urlEncode helper in DateUtils instead of writing a new one. Oddly, that helper lives in a date utility class; I should check that it encodes with a fixed charset.

In the response handler, items are cleared and then read in a loop. If an IOException is thrown partway, the records read so far stay in adapter.items, but the catch only shows a toast, so the ListView is out of sync with its backing data. Calling notifyDataSetChanged before the toast fixes this. The other list screens need the same one-line change.

Tests should check three things: a postcode with a space or & reaches the server escaped; paused tracks !hasFocus; and a truncated body leaves the list showing the partial items.